Version checks in MenuHelpActivity, and in the other activities and helpers, compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. A reader has to know which Android release each number means. The checks should name the release they gate on, with behaviour unchanged, so the intent is clear and the checks are easier to keep up.

MenuHelpActivity has two bare API levels. The first switches the Sansation typeface to Typeface.DEFAULT for Vietnamese when SDK_INT is below 24. The second calls SelectGameActivity.setFullscreen when SDK_INT is at least 19 and focus was gained. The comments explain 24 in words, but the numbers stand alone. Build.VERSION_CODES.N is 24 and KITKAT is 19, so swapping in those constants keeps every comparison exactly the same. The strict less-than and the greater-or-equal stay as they are. I am only renaming the threshold, not widening a range or moving it by one.

I am not hiding these checks behind a helper method. That would add indirection for checks that already read clearly once the constant is named. The same swap has to happen everywhere the pattern repeats: MenuAboutActivity, UpdateDialogHelper (11, 14, 19, 24), SelectGameActivity (19, 21, 24, 26, 28), LogoActivity, LoadingActivity, KeyboardHelper and HiddenEditText. Behaviour does not change, so existing behaviour is the test. The Vietnamese font fallback should still apply on API 23 but not on 24, and fullscreen should still start at 19.